The shared font that ResultDialog, ResultView, NameEntry, StagePanel and MainMenu use to measure and draw text sits in a GameState field called cursorSprite. That name says it is a cursor image, which misleads anyone reading the text layout code. The font should be referred to by a name that says what it is, and how text looks on screen should not change.

In ResultDialog, when slideDirection is 2, the paint code measures texts[55] with GameState.cursorSprite.stringWidth and draws it centred at y 90 with cursorSprite.drawText. It then places continueButton. The object is clearly the game's Font2, because MainMenu assigns it to a Font2 local and passes it to GameUtil.wrapText. So the name cursorSprite is wrong, not the behaviour. I'm renaming the field in GameState to mainFont and updating every reader the same way. That covers stringWidth, drawText, drawChar, measureChar and height. I'm not adding a second alias, because two names for one object would keep the confusion alive.

Because this is a pure rename, the centring arithmetic, the y positions and the continueButton placement all stay as they are. The part that needs care is completeness. GameState, where the font is declared and loaded, and any remaining users besides the screens listed still need a search for cursorSprite, so nothing is left unresolved. A build that compiles, plus the result screens looking the same as before, is the check.